The account navigator interface does not line up with the rest of the module. It takes its NavController and NavOptionsBuilder types from an import path that does not belong to androidx navigation. Its parameter names and doc comments also describe data the flows do not carry: sign-in is said to close with a user id and auth token, and the terms screen is said to take display options rather than sign-up data. The navigator should build against the real navigation types, and its signatures should name what actually moves between screens, so implementations and callers are correct.

Today WANavigator imports X_2 and b1_2 from app.navtype. Those names are unclear, and nothing in the module's navigation stack suggests that package exists. The interface uses them for setNavController and for the options lambda in navigateTo. The simplest fix is to import androidx.navigation.NavController and NavOptionsBuilder under those same aliases. That keeps every signature in the file unchanged in form, and other code that refers to X_2 or b1_2 probably keeps compiling. Renaming the types throughout would be cleaner, but I can do that separately without mixing it into a signature correction.

The bigger problem is the vocabulary. onCloseWithSignInResult takes userId and authToken, but the repository saves tokens as accessToken and refreshToken, so the result is the token pair. navigateToEmailEnter and the two SNS time-zone routes talk about userId and authToken, yet the social sign-up request is built from an idToken, and the caller knows which social provider issued it. So those become socialType and idToken. In the email variant, password becomes authCode, which the credential sign-up request also carries. navigateToTermsAgreement currently lists title, link, checked and similar screen options. What the terms step actually needs is the material for SignUpByCredentialRequest and SignUpBySocialRequest: email, password, nickname, authCode, socialType, idToken, blockOverseasSignin, a recaptchaToken, plus flags for marketing consent, agreement updates, email verification and SNS sign-up. The same pass renames navigateToEntry's flags to signUp and popUpToExisting. It also renames the second navigateToTimeZone overload's flags to serviceConnected and agreementUpdateRequired, and onCloseWithUpdatedTermsResult's flags to consentReceivedAd and refreshTokenExpire. The moved-region screen gets display name and zone id pairs for the original and suggested zones.

The doc comments describing the old meanings are wrong in the same way, so I am dropping them rather than rewording each one now. One of them noted that a no-argument navigateToTimeZone call resolves to the single-parameter overload. That still holds, because the other overload's two Booleans have no defaults.

Two changes are not just renames. First, navigateToWebView swaps to title then url. Both are Strings, so a positional caller would compile and silently pass them the wrong way round. Every call site needs a look. Second, previousScreenSavedStateHandle and currentScreenSavedStateHandle become getter functions. Java callers already see getPreviousScreenSavedStateHandle and getCurrentScreenSavedStateHandle, so they are unaffected. Kotlin callers using property syntax and the implementing class's override val declarations must be updated. Both still return a nullable SavedStateHandle, so callers keep their null checks.

Elsewhere, the navigator implementation has to take the new names and forward the right values into routes. Call sites using named arguments will fail to compile, which helpfully points me at them. Positional callers of the two-Boolean methods, navigateToEntry, onCloseWithUpdatedTermsResult and the navigateToTimeZone overload, keep compiling but need checking that their argument order matches the new meanings. Kotlin overrides that keep old parameter names only warn, so I should rename those as well.

A test should pin down the following. A fake WANavigator built against androidx NavController compiles. navigateToWebView receives the title first and the url second. Calling navigateToTimeZone with no arguments reaches the single-parameter overload with socialType null. navigateToTermsAgreement called with only type and a few named fields leaves the rest null. onCloseWithSignInResult hands the access and refresh tokens through in that order.